Several private fields in the abstract offline download class have names that don't match what they hold. The cache data source factory is called "downloadCache", the track state file wrapper is called "trackStateStore", and the offline state listener is called "networkListener". A reader has to check each field's type to learn what it is, and "networkListener" suggests network monitoring that isn't there. Please rename these fields so each name matches its type and role. Behaviour must not change, and the code should read more clearly to anyone working on downloads.

In this class, three private members carry names that point the wrong way. `downloadCache` is not a cache. It is a `CacheDataSource.Factory` that gets the cache from `SimpleCacheProvider`, the upstream `dataSourceFactory`, and, when the content supplies a resource identifier callback, the identifier mapping. It is then passed to `createDownloadHelper`. `trackStateStore` holds a `TrackStateFile`, and `loadTrackStates` reads its `file.absolutePath` when it reports `FileAccessDenied`. `networkListener` is an `OfflineStateListener` whose `onResumed` calls `resume()`. It is registered in the init block through `addOfflineStateListener` and removed on release through `removeOfflineStateListener`. Nothing about it is network-specific.

The simplest fix is to name each field after its type: `cacheDataSourceFactory`, `trackStateFile` and `offlineStateListener`. I could instead keep the old names and add comments, or change the types to fit the names. Both leave the mismatch in place or widen the change for no benefit. Naming after the type also matches names the class already uses, such as `dataSourceFactory` and `downloadManagerListener`, so the new names read consistently.

Every reference is inside this class. The factory is used by the `downloadHelper` initializer. The track state file is used in `loadTrackStates`, in both the read and the error path, and probably in whatever code writes track states, which I'll check. The listener is used at registration and at release. All three are private, so subclasses and other files can't depend on the old names. Initialization order matters here: `downloadHelper` is built during construction, so the factory has to stay declared above it. A pure rename keeps that order. In `OfflineDownloadHandler` I'm making the same kind of change. The loop variable `progress` becomes `streamKey`, because it is used as a stream key. The boolean `requiresStateChange` becomes `stateUnchanged`, because it is true when nothing changed and the method should return early.

Since behaviour should not change, no new test is needed. The existing tests for registering and removing the listener, loading track states, and the file-access error path should still pass. The build checks that every reference was renamed.